On the trip payment pending screen, when updated passenger info arrives, the screen reinitialises itself. That stacks up duplicate observers on the fare break-up data, so callbacks fire several times. It can also crash if the fragment's view is already gone. Refreshing should run cleanly, with one set of observers and only while a view exists.

In the callback that receives the taxi ride passenger list, the code finds the entry whose id matches the current passengerBasicInfo's id. It replaces passengerBasicInfo with that entry and calls onViewCreated() to rebuild the screen. onViewCreated() probably registers observers on DriverRideDataRepository's fare break-up live data and on fareBreakUpForTripMutableLiveData, bound to getViewLifecycleOwner(). Each refresh therefore adds another observer, and updates are handled repeatedly. If the callback arrives after the view is destroyed, getViewLifecycleOwner() throws.

I'll guard the refresh with getView() != null. Before calling onViewCreated() again, I'll remove the existing observers for the view lifecycle owner on both live data sources. That is simpler than splitting onViewCreated() so that observer registration happens only once, and it keeps the same reinitialisation path. When the view is null, the info still updates but the UI is not rebuilt. A test should check that repeated passenger updates leave exactly one observer per source, and that an update after the view is destroyed does not crash.